The unclaimed pregnant-weight review test, like the baby-measure one, presses the confirmation dialog's positive button right away. It fails whenever the dialog or its button has not appeared yet. Tests need to wait for the dialog reliably before confirming.

Right now the test clicks the first unclaimed row in rv_weight_pregnant_unclaimed_1 and then calls ShadowDialog.getLatestDialog().findViewById(R.id.tv_dialog_message_positive).performClick() straight away. If the dialog is shown asynchronously, getLatestDialog() can be null, or can return an older dialog that has no positive button, and the test throws a NullPointerException. The same pattern shows up in other weight tests.

I'd rather not repeat a waitUntil guard in each test. Instead I put one static confirmDialog() on Weighing. It waits until the latest dialog exists and has the tv_dialog_message_positive view, then clicks that button. This test and the baby-measure test call it, and their ShadowDialog imports go away. What the test checks afterward stays the same: it waits for the adapter to empty, then confirms with the cloud records through getWeightRecords. So the helper only needs to make the confirm step reliable and must leave the outcome unchanged.